The suggestion text view's drop-down now lives in a reworked popup class. That class keeps its popup window and its list under new names, and it only creates the list the first time it is shown. The item-click dispatching for the suggestion text view still reads the old window and list members, so it no longer compiles. Dispatching must go on working exactly as before: it fills the text from the chosen item, tells the click listener, and dismisses the popup.

Today the dispatcher takes the suggestion view's `AnnotationManager` and reads `window.isShowing()` and `listView`. When `position` is negative it uses them to pick the item from the popup's current selection. When the view is null or the position is negative, it also uses them to fill in the view, position and id passed to the click listener. The reworked `AnnotationManager` has neither member. Its window is the final `popup`, and its list is `dropDownList`, which stays null until `show()` builds it. Its `isShowing()` simply forwards to `popup.isShowing()`.

I am keeping this to a rename. I point each `window` use at `popup` and each `listView` use at `dropDownList`, and I leave every branch as it is. I could call the manager's own `isShowing()` instead, and it would mean the same thing. Reading `popup` directly keeps the expression in the same shape as before, though, and the edit stays mechanical. The hidden-popup fallbacks stay the same: null item, null view, -1 and `Long.MIN_VALUE`. So while the popup is hidden, the lazily made list is never touched for its selection. The listener still receives the list itself as its parent, now `dropDownList`. That is probably null if the popup has never been shown, so I should check whether the old list could ever be null there.

`PlatformCompat.isSelectedChildViewEnabled` has to take a `PopupListView` now, and any remaining references to the old list or window fields elsewhere need a look. A test should pin three things. A negative position with a showing popup yields the list's selected item, view, position and id. A hidden popup yields null and the fallback values. In both cases the popup is dismissed afterwards.